The share-panel and bottom agents, plus other callers, invoke share and subscribe helpers by names the managers and utilities do not provide: ShareManager has no showSharePanel, and ShareUtils has no shareNormal or shareWithReferer. As a result those callers do not compile. The callers' names should work and keep the existing behaviour.

Today ShareManager opens the more-function dialog only through showMoreFuncDialog. When it builds the share view, it calls ShareUtils.setupSharePage if shareFrom is 0 and ShareUtils.setupShareViewPager otherwise. The panel agent calls showSharePanel, which doesn't exist. The same kind of name mismatch shows up across the project: ShareManagerV10, the subscribe manager, the reporters, the video helpers and others. Renaming the existing methods would break their current callers. So I'm adding thin forwarding members under the expected names, with the same parameters and defaults: referer "mag_pic_page" and isVideoStream false.

In ShareManager, showSharePanel forwards to showMoreFuncDialog. I'm also switching the internal calls to ShareUtils.shareNormal and shareWithReferer. Those forward to setupSharePage and setupShareViewPager, so the dialog shows exactly what it did before. A test should check that showSharePanel behaves like showMoreFuncDialog for both shareFrom cases, including the default arguments.